The splash screen can get stuck. If the ad SDK reports that the splash ad timed out while loading, or that a loaded ad could not be shown, the user is probably left on the splash with nothing happening. Either outcome should move on to the privacy agreement check, as other ways of ending the splash already do, so a slow or broken ad never blocks app start.

The splash activity keeps a GMSplashAdLoadCallback in a field named loadCallback and a GMSplashAdListener in a field named adListener. Other ad endings probably lead into the agreement check. onAdLoadTimeout and onAdShowFail most likely do nothing useful, so the flow stops. I will route both callbacks into the same path the other endings use, rather than adding separate handling that could drift from it. One thing to check: if the SDK fires a second callback after one of these, the agreement check could run twice and open two dialogs. The existing continuation may need a guard against that, and it still needs a look.

For the test, Robolectric cannot make the real SDK time out or fail to render. So the test reads the two private fields by reflection and calls onAdLoadTimeout and onAdShowFail(AdError(4011, "show failed")) directly. Both cases run in one loop, each on a freshly created SplashActivity. The test asserts that the agreement dialog appears with its content_text view, then dismisses it so the next pass does not pick up a stale dialog. The test needs imports for AdError and the two callback interfaces. A small generic helper, field, keeps the reflection readable. It relies on the field names staying loadCallback and adListener.